The serve-module view models for foster, pair and adopt orders have drifted from the app's current networking conventions. They still use the old function-style error-message helper. They declare their LiveData as nullable types even though they only ever post real values. Their request methods demand mutable maps when all they do is read them. Screens end up handling nulls that never arrive, and callers must copy read-only maps just to call a method. I want these view models aligned with the rest of the codebase, with no change to runtime behaviour.

PromiseFosterViewModel posts to two endpoints, v1/fosterage_order/check_order_date and v1/fosterage_order/add. On success it sets checkResult to true or sets enterBean. On failure it takes the throwable from exceptionOrNull() and writes it.getErrorMsg() into checkErrorMsg or errorMsg9. The net package now exposes the message as an errorMsg extension property on the throwable. The same move is happening in PromisePairViewModel, PromiseAdoptViewModel, ThematicViewModel and ArticleDetailModel, so this file should import errorMsg and read it.errorMsg. I'll double-check that the property's type is a non-null String, since that is what lets the LiveData types tighten.

errorMsg9 and checkErrorMsg only ever receive that message. checkResult only ever receives true, and its KDoc says so. Declaring them as MutableLiveData of String and Boolean, rather than the nullable forms, matches the other view models, where errors are already MutableLiveData<String>. Observers then stop doing null checks for values that never come. I'm leaving the doc comments alone. They describe behaviour that stays the same: a failed check reports only through checkErrorMsg, and each promiseFoster call updates exactly one of enterBean or errorMsg9.

promiseCheck and promiseFoster only hand paramsMap to addAll. A read-only Map is therefore the honest parameter type, and callers holding a mapOf result can pass it directly. Widening the parameter doesn't break existing callers that pass MutableMap. Observers of the three LiveData fields that still use nullable-typed lambdas or !! need a look once the types change, and that goes beyond these three files. A test should check two things. First, a failing request sets the error LiveData to the throwable's message while checkResult or enterBean stays untouched. Second, a successful check sets checkResult to true.